The darken blend effect does not apply its blend image correctly: the overlay has no texture coordinates of its own from the vertex stage. This affects both the external (camera/video) and the regular input paths. The blend image should be sampled with untransformed coordinates so the effect renders properly in both cases.

In BBCImageDarkenBlendEffect, both vertex shader variants output only textureCoordinate. In the external path, that varying comes from uSTMatrix times inputTextureCoordinate, which suits the OES input texture. The fragment side of a two-input blend probably samples the second image with a separate varying. If the vertex shaders never declare or write that varying, the program likely fails to link, or the overlay is sampled with the wrong coordinates. Reusing textureCoordinate for the overlay would be wrong in the external case, because the surface-texture transform would then also warp the static blend image.

So I'm declaring a second varying, textureCoordinate2, in both vertex shaders and setting it to the raw inputTextureCoordinate.xy, leaving the existing transform on textureCoordinate alone. I still need to check that the fragment shaders declare textureCoordinate2 with the same name and type and sample the blend texture with it. A test should confirm the program links in both modes. It should also check that, with a non-identity uSTMatrix, the overlay stays aligned while the input frame gets transformed.